The agenda's "hide past events" filter ignores the year. It compares only day and month. Any range ending in 2015 is always kept, and single dates are kept whenever their day and month have not yet passed, whatever year they belong to. As a result, old events show up again every year, and events in a later year can be hidden. The filter should keep an entry only if it ends in a later year than today, or in the same year on a day that has not passed. This must hold for ranges and for single dates, whether the year is written as "2015" or "14". The item-click handling must pick the same entries so that tapping opens the right event.

In `filtrarAgendaPasada`, today's day and month come from `MetodosAuxiliares.getDatePhone()`. Each entry is kept by a day/month test only. For range entries there is also a fallback that keeps anything whose end year parses to exactly 2015. Single dates such as the Semana Santa ones ignore their year entirely. The result is that the filter is frozen to one calendar year. Once that year is over, the 2015 fallback stops working, and past-year single dates come back whenever their day and month fall after today.

The fix is to compare years first. I take today's year from `getDatePhoneComplete()` by splitting on "-" and using the first part. The agenda strings mix four-digit years ("2015") with two-digit ones ("14"), so I reduce both sides modulo 100 and compare only the last two digits. This is simpler than guessing a century when expanding "14". The cost is that it breaks at a century rollover, which I accept here. For ranges, the rule becomes: same year and the existing day/month test passes, or the end year is later. That replaces the hard-coded 2015 check. For single dates, a string like "4/12/14 - 11/01/15" split on "/" gives a third piece that begins with the year followed by text, so I take everything before the first space. That yields "14". Single dates then use the same year-first rule. I leave the existing day/month expression as it is and only gate it on the year being equal.

A wrong cut of the third piece throws NumberFormatException, so whatever format the agenda data really uses probably needs a look. Entries from earlier years are now dropped even when their day and month are ahead of today, and that is intended.

`OnItemClickListenerId` repeats this filter so that click positions match the grid. It has to get exactly the same year logic, or taps will open the wrong entry. While I am at it, the hard-coded "/2014" suffix on the pharmacy-on-duty date in `ListadoInformacionPorCategorias` should use the phone's year as well.

A test should fix today's date and check four things. An entry with the same day/month but last year's year is dropped. A next-year entry with an earlier day/month is kept. "2015" and "15" are treated the same. The adapter and the click listener produce identical filtered lists.